The MD5 comparison helper in Md5Util never reports a match. It compares the first string's raw bytes against the binary digest of that same string, so a plain text against its expected hex MD5 always fails. Separately, the file-hashing routine leaves its input stream open whenever reading throws. Both should behave correctly.

In the comparison method, m1 is updated with string1's bytes, but arr1 is also taken from string1.getBytes() and compared with the raw m1.digest(). That compares plaintext with a 16-byte binary digest, so isEqual is essentially always false, and string2 is never read there. I want string1 treated as the input and string2 as the expected hex value. So I compare string2's bytes with the hex form of the digest, reusing the existing toHex helper that the file-hashing path already uses. That keeps one hex format across the class. One thing still needs a look: whether toHex emits lowercase or uppercase, because the comparison is byte-exact and callers have to match its case.

In the file branch, fis.close() runs only after the read loop finishes cleanly. An IOException from read leaks the handle. I wrap the buffer loop in try/finally and close in finally. Try-with-resources would also work, but the finally block keeps the existing structure and variables as they are. Tests should show that a known string matches its hex MD5 and a wrong hash is rejected.